DownloadsActivity does its Kotlin-style null and lateinit checks through S41, a helper with an unclear name whose members (y, h, g) only pass each call on to kotlin.jvm.internal.Intrinsics. Anyone reading the activity has to look up what S41.y or S41.h mean. The activity should call the standard Intrinsics checks directly, with exactly the same behaviour and messages, so that the code reads plainly and the helper can shrink to the one member that still has a purpose.

Today, in onCreate, setupToolbar and the fragment transaction code, DownloadsActivity calls S41.y("binding") when the binding field is still null. It calls S41.h(this$0, "this$0") on the click parameter and S41.g on the result of FragmentLayoutBinding.inflate. Each of these forwards one-to-one to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. So calling Intrinsics directly changes nothing at runtime. The same exceptions are thrown, with the same property names and expression strings.

I could give S41's members readable names instead, but that still leaves a pointless layer. The calls become direct, and S41 loses the import here. S41 probably has to keep only c, which routes areEqual on boxed Doubles to the Object overload, because calling Intrinsics directly would pick a different overload without a cast. The unreachable "currentBinding = null" after each throw stays as it is, so the control flow keeps its current shape. The import of kotlin.jvm.internal.Intrinsics replaces unnamed.S41.

This activity is one of several callers. The other activities and fragments that use S41.e, g, h, y, a or j need the same change before those members can be removed from S41. Otherwise the build breaks, so the rest of the project still needs a search for remaining uses. A test should pin down three things. Touching the binding before onCreate still throws UninitializedPropertyAccessException naming "binding". The toolbar's navigation click still ends in onBackPressed. onCreate still inflates and attaches the downloads fragment as before.